In the event rank panel dialog opened from the collect page, scrolling to the bottom twice while the next page of ranks is still loading can list those ranks twice. With more than one page of ranks, each participant should appear in the list exactly once, however often the list asks for more before the reply arrives. Duplicate rows make the ranking look wrong.

The rank panel loads more ranks whenever its scroll-view fires scrolltolower. It probably does not note that a request is already in flight. Two lower-edge events before the first reply each ask for the same next page, and both replies get appended, so that page shows up twice. The fix I have in mind is a loading guard in the panel's load-more path. While a page request is pending, a further scrolltolower does nothing, and the guard clears when the reply or an error comes back so a later scroll still works. Dropping duplicates by userId after they arrive would hide the symptom but still send the extra request. It could also go wrong if ranks shift between pages. A guard is simpler and probably matches how other lists in the app handle this. The same kind of race shows up elsewhere, with refresh during load-more and tab change during refresh, so those pages likely need a look too.

For the test I add ten more ranks to the first collection event in the test server state so that a second page exists. I open the collect page, tap the outline button to bring up the rank panel, and find its ux-scroll scroll-view in the dialog layer. I then fire scrolltolower twice through StandInRenderer without settling, so both events happen while the first request is still out. After settling, "排名10" must appear exactly once. The added ranks are removed in a finally block so that other tests see the original seed data.